The test suite's store and user fixtures use a real brand name, 库卡, in store titles such as "库卡洗车(人民广场店)" and in the default user name "库卡车主". Sample data should carry no real trade name. Replace the prefix with the neutral placeholder 示例 everywhere, so the tests and fixtures stay consistent and keep passing without pointing at any actual business.

The map tests click markers and check the card title against store names that begin with 库卡: the 人民广场店 wash store as the first marker, 陆家嘴店 as the sixth, and a comment naming 外滩店 as the fifth nearest store that does no washing. Those strings must match whatever the mock store data returns, so the fixture data and every test that hardcodes a name have to change together. I only swap the brand prefix for 示例 and leave the branch names, addresses, distances and ordering alone. That keeps the tests checking the same behaviour: marker order, card visibility, card number, distance text and the no-wash toast.

Besides the map tests, the same names show up in the location, ticket, VIP wash, store list and store detail tests, and in the Wo tab's user name 库卡车主. The source of the names, probably the mock server data or a fixtures file, needs the same edit, or every assertion fails. I'll search the whole project for 库卡 to catch any remaining copy, such as resources or comments. Order numbers like "KK1301" look like opaque identifiers rather than brand text, so I'll leave them unchanged.